Request URLs written to the log currently include the user's session token in plain text, both from the build-and-log helper and from the generic log helper. The log output should still show the URLs and values, but never the token value, so debug logs no longer expose session credentials.

Right now appendTokenBuildAndLog calls appendTokenAndBuild, which appends the session token to the StringBuilder and returns the full URL, and then passes that full URL to Log.e. The log helper also prints prefix plus value as-is. Callers probably hand it URLs or responses that contain a token parameter, so the token ends up in the log either way. For the builder path, the simplest fix is to take sb.toString() before the token is appended and log that snapshot, while still returning the full URL. That needs no string parsing, and the caller gets the same return value as before.

In log I can't know where the value came from, so I mask it instead: I replace "token=" and everything up to the next ampersand with "token=***". This covers a token at the end of the string or in the middle of a query. It doesn't cover other parameter spellings, so the callers still need a look. logJson is left as it is for now and may need the same treatment. Tests should check three things: the returned URL still contains the token, the logged text from the builder omits it, and log masks the value in both positions while leaving the other parameters intact.